Reading the sound configuration from a device goes wrong when the answer's bound byte is 0x01. From version 1 of the answer, 0x01 means the first block of sounds (1–16), as it already does when writing the configuration. Today it is read as the door value. An answer that carries no sounds at all should also parse cleanly, with an empty sound list.

In DataReadSoundConfigAnswer, soundBound is an enum field, and the byte 0x01 matches both SoundBound.DOOR_0 and SoundBound.SOUNDS_1_16. The generic decoding picks DOOR_0, so a version 1 answer about sounds 1–16 is misread. DataWriteSoundConfig already treats 0x01 as a sound block from version 1, so I'll match that behaviour. The version field is currently left null. I give it an instance so its value can be read when the bound is decoded. I add a change listener on soundBound in a new constructor: when version is at least 1 and the value is DOOR_0, it becomes SOUNDS_1_16. This relies on version being decoded before soundBound, which the field order suggests. I should confirm that the framework fills fields in declaration order, and that setValue inside the listener doesn't loop badly. The second call sees SOUNDS_1_16, so it stops there.

An answer with a sound mask of 0 leaves an empty byte slice for the sounds object. ObjectField then shifts tmp[0] unconditionally, so it needs a length guard. The test feeds a real 0x280D answer with version 1, bound 0x01 and no sounds. It asserts that soundBound is SOUNDS_1_16 and that the sound item count is 0.